Uploaded Word (.docx) reference files are passed to generation at full length, while PDFs are shortened once they pass a size threshold. A long Word document should be shortened by the same rule as a PDF, so prompts stay bounded whatever the file type.

Right now, in EBookFrag's DOCX branch, pdfText comes from firebaseStorageHelper.extractDocxData and is used as is. The comment says so: no loader and no length handling. PDFs get a length-based reduction, so a long Word file makes an unbounded prompt. The same gap is in EbookOutlineFrag, EbookTitleFrag and EbookContentFrag, and all four need the same fix.

I'll add the PDF rule after extraction. Over 3000 characters, text under 20000 goes through Text2Summary.summarize with 0.3f. Text under 300000 is cut to the first 2500 characters. Anything larger goes to Text2SummaryLarge.summarizeLargeText(pdfText, 10000, 3). I'm copying the rule inline rather than factoring it out, to keep the change narrow. Text of 3000 characters or fewer stays as it is. A test should upload a docx of about 40,000 characters and check that the prompt holds exactly the first 2500 characters.